The dialog_level binding, like the other dialog bindings, finds its child views through a helper, q_2.y, which sits oddly in kotlin.collections. It also implements a ViewBinding interface from the unclear package u4. Both should move to the standard AndroidX view binding lookup and interface, so these classes read like ordinary view binding code and work with the library's own types.

Today bind sets id before each lookup inside the missingId block and breaks out when q_2.y returns null. It resolves rv_list, tv_cancel and v_d_v1 in that order. The assignments to RecyclerView and TextView need no cast here, so the helper is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById should also return the caller's type, so the same uncast assignments should still compile. The catch is that the arguments swap order: the old helper takes the id first and rootView second, while the library call takes rootView first. Every call site has to be flipped, or the id and view end up in the wrong places.

The same conversion is needed in the sibling bindings. They implement a_2 or binding.ViewBinding and cast the lookup result. All of them should implement androidx.viewbinding.ViewBinding, and the remaining files still need a look. A test should bind a full layout and get non-null fields. It should also remove each required view in turn and check that the failure names that id, though that does not pin the check order.